On the liked-songs screen, tapping a song row or its "more" button does nothing, because those views report child clicks that the screen never listens for. The batch action in the toolbar responds to taps on the cover image instead of the batch icon. When the list is empty, only part of the toolbar header is hidden. Wanted: row and "more" taps reach the song handling, the batch icon triggers the batch action, and an empty list hides the whole header. This should match the playlist-song screen, and the song menu dialog should be reachable from the Java screens around it.

The ItemAdapter in UserLikeSongFragment registers R.id.ll_item and R.id.iv_more as child-click views in its init block. The fragment, however, attaches CallbackDispatcher(16, this) through setOnItemClickListener. In this adapter library, clicks on registered child views go to the child-click listener, not the item listener. Since ll_item probably covers the whole row, a tap on the row or on the more button never reaches the dispatcher. I will attach the dispatcher with setOnItemChildClickListener, the same way the playlist-song fragment wires SongItemClickDispatcher(17, this). I am not adding a second listener, and I am not unregistering the child ids, because the dispatcher needs to tell which view was tapped.

The toolbar has two problems. ClickHandler(26, this) is bound to toolbar.cover, but the action belongs on toolbar.batchIcon, which is the icon the sibling fragment uses for its batch entry point. In updateCount, the empty state toggles toolbar.statusView, which leaves the rest of the header visible above an empty list. Toggling toolbar.rootLayout hides the whole header, matching how the playlist-song fragment hides its header's rootLayout. The comment above that branch still says "status view" and should be reworded to describe the header.

I will also type the adapter as BaseQuickAdapter<SongInfo, BaseViewHolder> instead of Any. That gives callers and the dispatcher a typed data list, and it makes the cast in convert redundant. songMenuDialog gets @JvmField so Java code can read and clear it as a plain field. The batch and dispatch classes that touch it still need a check so that none of them relies on a getter or setter. A test should confirm three things: tapping ll_item and iv_more each reaches dispatcher 16 with the right view id, tapping batchIcon fires handler 26 while cover does not, and an empty adapter hides rootLayout while a non-empty one shows it.